When the web view screen needs the user's location and neither fine nor coarse location permission has been granted, nothing happens: the user is never asked, and location updates never start. Also, updates that were started keep being requested after the screen closes. The screen should prompt for location permission when it is missing and stop receiving location updates when it goes away.

Right now the location-start code checks ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION, and if both are denied it just returns through an empty branch. So on a fresh install the user is never prompted, and locationClient never gets to requestLocationUpdates. I'll fill that branch with ActivityCompat.requestPermissions for both permissions, using the existing permissionRequestCode so the activity's result handling can pick it up. I still need to check that the permission-result callback actually restarts location updates on grant, since this early return alone only prompts. If it doesn't, the first grant won't produce a location.

Separately, the activity registers locationCallback with locationClient and never unregisters it. That keeps callbacks coming after the screen is gone and probably holds the activity in memory. I'll override onDestroy to call removeLocationUpdates(locationCallback) before super. I'll use a safe call because locationClient is nullable and may never have been set up. A test should confirm the permission dialog appears when both permissions are denied, and that finishing the activity stops further callback invocations.